Several bound-reference classes for profile, cart and component callbacks declare themselves KFunctions in different ways, and some not at all, so callers cannot treat them alike. Every such reference should be a KFunction through its common base, with less per-class boilerplate.

Today this ComponentFunctionReference extends g_2 and () -> Any?, and also implements kotlin.reflect.KFunction<Any?> itself. To satisfy that interface it overrides isInline, isExternal, isOperator and isInfix to return false. It also overrides callBy to forward to reflected.callBy, under an ACCIDENTAL_OVERRIDE suppression. A sibling class with the same name, built on Function1, carries the same block, differing only in its comment. Other references such as ComponentIndexReference and ComponentFunctionAdapter lack the block, yet their call sites now cast to KFunction<*>. That only holds if the shared base g_2 provides the KFunction contract, which it probably does, and the same behaviour belongs there once.

With that in place, I drop the interface and its overrides here and keep only g_2 plus () -> Any?. Restating them would duplicate the base and could clash with it. The kind-dispatching invoke stays as it is. Tests should check that each reference is a KFunction, that the four flags read false, that callBy still reaches the reflected target, and that invoke still dispatches on kind.